The generated GraphQL enums, UserRole among them, refer to their schema descriptor, equality helper and companion marker through short, opaque names such as m1.d0_2, jj.o_2.m, vj.l_2.a and vj.g_2. That makes the code hard to read and ties it to unclear symbols. They should name the real Apollo and Kotlin runtime types fully and explicitly, with unchanged behaviour.

UserRole keeps a static descriptor built from the name "UserRole" and the list ADMIN, CSR, OWNER, SUPERVISOR, USER. UNKNOWN__ is left out of that list on purpose. The Companion's fromRawValue walks the constants, compares raw values with vj.l_2.a and falls back to UNKNOWN__. None of m1.d0_2, jj.o_2.m, vj.l_2.a or vj.g_2 says what it is. From their use they read as Apollo's EnumType, Kotlin's listOf, Intrinsics.areEqual and DefaultConstructorMarker, so I will write those fully qualified names. I could add imports instead, but the sibling enums (PhoneEvent, PointEvent, SortByField and others) need the same treatment, and fully qualified names keep each file self-contained with no import edits.

The descriptor field, the companion's getType return type and the marker constructor parameter all have to change together. The value list, its order, the UNKNOWN__ exclusion and the fallback stay as they are. A test should check that getType reports "UserRole" with exactly those five values. It should also check that fromRawValue maps each raw value to its constant, and that null or unknown strings give UNKNOWN__. I still need to look at callers that depend on the old descriptor type.